When editing a recipient, the second address line (unit, suite) needs to behave correctly. It should show its current value in the edit screen, and if the user clears it and saves, the saved recipient should have that line empty rather than keeping the old value. Otherwise stale address data ends up on forms.

The existing edit test in RecipientTest only covers the name. It seeds a recipient through runner.backend.addRecipient, opens Edit from the row menu, changes etRecipientName, saves, and checks the toast, the list row text and that there is still one recipient. Nothing checks the second address line. A cleared field is the edge case most likely to go wrong. An update path that skips blank values, or treats an empty string as "unchanged", would quietly keep the old unit.

I plan to extend this test rather than write a new one. The backend mock hands back the stored JSON objects, so I can set RecipientAddress2 to "UNIT 4" directly on recipientsOfPayer(payerId).get(0). The test should check three things: etRecipientAddressCont is pre-filled with "UNIT 4", typing an empty string and saving leaves RecipientAddress2 stored as "" rather than the old value, and the row text is unchanged, since it doesn't show the second line. If the fragment currently drops blank fields, the production save code probably needs a look too.